When the home screen is opened from a push notification with a "co" value, the intended push dialog or behavior does not happen, because that value is cleared before the data setup reads it. The push value should take effect on that launch. It should then be consumed, so a later plain open does not show the push dialog again.

Today initWidget sets mPushCo to 0 at its start, and the existing comment there admits the problem. The value that show(context, title, content, co) stores only survives if initData happens to read it before some later initWidget runs. In the normal lifecycle, initWidget probably runs before initData, so the push value is wiped before anyone uses it. The fix is to stop clearing it in initWidget and instead reset it right after initData has read it. That is after the block that decides on startGetNotifications and before the Bugly init. This makes it a read-once flag rather than an upfront reset.

The edge case is show(context) without a co argument being called later. Since mPushCo is probably a static field set by the show overloads, it still needs a look whether that overload leaves it untouched. If it does, resetting after reading is what stops the dialog from appearing again.

A test should pin down two things. Launching with co set triggers the push path once. A later launch without co does not trigger it.